A coaster train that meets a solid block sitting on its rails does not behave reliably. Depending on where the car starts and how fast it goes, a fast train can miss the block entirely and derail at the end of the track instead of wrecking at the block. The expected behaviour is simple: below the derail impact speed the train stops against the block's face, and above it the train wrecks right there, whatever its starting position. Separately, the client's own player should be pushed out of a parked car the same way the server already pushes players out.

Right now the tick moves every car by the whole `v * DT` at once, then calls `blockedByWorld` a single time. It counts the world as blocking only when a block pushes back at least `IMPACT_DEPTH` deep and roughly against the motion (`IMPACT_FACING`). At low speed the car moves only a short way into the block, the push-out points back along the track, and the train stops by restoring the `before` paths. At high speed one tick can carry the body deep into the block. Then the shortest push-out can point up instead of backwards, the facing test fails, and the train goes on until `RAN_OFF_END`. Whether it does this depends on where the car starts relative to the block, which is why the starting offset matters.

I'll split the move into steps no longer than a new `MAX_STEP` of 0.25 blocks. That is under the roughly 0.35 overlap a rail-height block has with a body, so some step always meets the face shallowly. I'll test the world after each step and stop at the first blocked one. Another option is a swept test or looser depth and facing limits. Sub-stepping lets me keep `blockedByWorld` as it is, and loosening the limits would risk false hits. Inside the loop, `before` has to be copied again at each step, so that a slow stop returns the train to its last clear step rather than to the tick's start. The off-end derail check and the `samples` null return also move inside the loop. The step count comes from `speed * DT` and is at least 1. The anchor callback still gets the full `speed`.

The test runs six start offsets at 8 and 18 m/s, which probably lie on either side of `derailImpactSpeed`. It asserts that only the fast runs wreck, that a wreck lands at the stone and not beyond it, and that a stopped car's box stays just in front of the stone's face. I'll also add a client-side check that the local player, teleported into a parked car, is pushed out after one tick.